The news database helper still spells the news table's name as a raw "entries" string in places, such as the post-copy record count and the insert of fetched news items. That invites typos and drift from the table definition. Every reference should go through the single shared name.

Right now the helper calls getRecordCount("entries") after copying the database file. It also passes "entries" to thread_safe_method with Operation.INSERT when storing fetched news items. If TABLE_NEWS is already the helper's name for that table, and its value is "entries", these literals are duplicates of it. Renaming the table would then silently break the count and the insert. I still need to confirm that TABLE_NEWS exists in this class and resolves to exactly "entries", so that behaviour stays identical. That should include the trimming to the 12 most recent entries that follows the insert loop. Defining a second constant would only repeat the duplication, so reusing the existing one is the right fix.

I'll also search the rest of the helper for any remaining "entries" literals in queries, deletes, and the trimming step, and check whether other classes hardcode it too. This is a pure refactor, so no new test is strictly needed. A quick check that inserting news and then counting TABLE_NEWS rows returns the expected number would pin the behaviour down.